When HumanCentricLightEventSettings is decoded, its serializer holds the seven time slots as possibly-null values. Today there is no way to build the object from them directly. A payload missing one of time1 through time7 should fail with the same missing-field error that the existing constructor's check raises, not with a null or cast failure.

The class already has a constructor that takes a seen mask plus the seven non-null HumanCentricLightSettingsDetails slots and checks the mask. The serializer's decoding loop, though, keeps each slot as nullable until the end. Its only path to that constructor is to force each slot to non-null first, and a missing slot would then fail before the mask is ever checked. CardTypeModel and PriceModel solve this with a secondary constructor that takes nullable parameters. I can't do that here: a constructor with the same arity, and the same types apart from nullability, would clash with the existing one on the JVM. So I'm adding an operator invoke on a new companion. The serializer's call then reads like a constructor call.

Inside it, I throw the missing-field exception through throwMissingFieldException with 0x7f and HumanCentricLightEventSettingsSerializer.descriptor if any of the seven bits is unset or any slot is null. Otherwise I delegate to the existing constructor. The serializer probably needs a look to make sure it calls this form. A test should decode a payload missing each slot in turn and expect the missing-field error. It should also check that a complete payload round-trips.